In CameraActivity, the screenshot code refers to its three captured parts as "front", "left" and "right". Those names have nothing to do with where the parts sit on screen or what they contain: one is the camera preview, one the sky view and one the overlay. The field holding the warning dialog is called as if it were a location tracker. Readers have to keep a comment in their head to follow the capture and compositing logic. The names should say what each thing is, and behaviour must not change.

Today CameraActivity keeps three constant slots, frontIndex, leftIndex and rightIndex (0, 1, 2). They index into screenshotParts and capturedFlags. A doc comment explains the mapping: front is the camera preview, left the sky view, right the overlay. The capture method builds frontBitmap from cameraPreview, leftBitmap from skyView, and rightBitmap and rightCanvas from overlayView. It copies the first two with PixelCopy on their own HandlerThreads, one of them named leftHandlerThread. The overlay is drawn straight onto a canvas. onPartCaptured waits until all three flags are set, then composites preview, sky and overlay in that order. Separately, the WarningDialog instance is stored in a field called locationTracker. That name is simply wrong for what it holds.

The problem is readability. "Left" and "right" suggest spatial layout, but all three parts are drawn over the same full rectangle. The comment is the only thing tying names to meaning. I will rename the slots to previewIndex, skyIndex and overlayIndex. I will rename the bitmaps, the sky handler thread and the overlay canvas to match: previewBitmap, skyBitmap, skyHandlerThread, overlayBitmap, overlayCanvas. The field becomes warningDialog. Once the names carry the meaning, the doc comment can shrink to just say there is one slot per view. The other option would be to keep the names and expand the comments. I reject that because comments drift and the names would still mislead. An enum for the slots is another option, but it would add more structure than a pure rename needs.

The values must stay exactly 0, 1 and 2. Several things depend on them: the Bitmap[3] arrays, the boolean[3] flags, and the showScreenshotError second argument. That argument is passed as a literal 0 or 1, not through the constants, so those literals stay as they are. The draw order in onPartCaptured must keep preview at the bottom, then sky, then overlay. The output size still comes from the preview part. The three places that clear the flags and reallocate screenshotParts (the error branch in onPartCaptured, the start of capture, and the catch block) all need the new names. The flags are still cleared before any PixelCopy request is issued. The unnamed handlerThread used for the preview copy can keep its name, since it is the only one without a prefix.

There are some edge cases. The locationTracker field is package-private, not private, so something else in the package could reference it. I need to search for uses outside this class before renaming. No such search is needed for the index constants, since they are private. onCreate calls show on the field and onDestroy calls dismiss on it. Both sites change together. One comment still says the other parts are scaled "to the front part". That wording is harmless but could be updated later.

Nearby code has the same kind of opaque naming. SunSeekBar.onDraw uses Width, plx, prx, pty and pby. I am tidying those into width and named paddings in the same pass, with identical arithmetic.

Nothing observable should change, so any test should pin down the current behaviour. A capture that succeeds should still produce a composite with the camera preview's dimensions. The layers should still be in the same order. A failure in any part should still reset every flag so the next capture starts clean. Mostly, a clean compile plus a manual screenshot on a device should be enough to confirm the rename.